The check-sheet test stops too early. It fills two items, has only the customer sign, submits, and checks a few fields of the result. On a device, several things go untested. Each item's title should show its check sort. 正常 should send 合格. The inspector signs as well as the customer. Photos and signatures kept under the device's /storage/ are uploaded as files and their media-store rows removed. The submitted sheet should then open from the 无需整改 tab with the customer's phone and address, the photos, and both signatures. The test should walk that whole path as a user does.

The test is aCheckSheetIsFilledSignedAndSubmitted. Today it installs a fake camera and opens ChecklistActivity from the home menu. It adds a sheet, fills two check items through fillItem, and asserts the item JSON has two entries with TI2 second. It then taps only user_single, draws a stroke in SignNameActivity, saves, and feeds the result back. After submitting with qualified_btn it checks custId, custName and rectifyStatus. Nothing covers the inspector's signature, the finding text, the item titles, or what the stored sheet looks like when reopened. Those are the parts a user sees after the job is done.

The storage path is the awkward part. On a device, photos and signatures sit under /storage/, and the app uploads them as files and then deletes their media-store rows. Under Robolectric the external storage directory does not look like that. So I point ShadowEnvironment's external storage at a storage/emulated/0 folder inside the cache dir, which sends the files down the device branch. The delete is the next snag: Robolectric's fake media store refuses a delete that matches nothing. These files were never inserted into it, so the delete would fail. I could insert rows first, but a device's media store would not hold these files either. A small ContentProvider registered under MediaStore.AUTHORITY, returning 0 from delete and update and null from query, getType and insert, states that situation plainly. I keep it inside the test as a nested class.

For the fill loop, I assert each item's mCheckItemTitle, "(1)燃气管道" then "(2)软管", so the check sort prefix is pinned. I also assert the second item's itemResult is "合格", the value that marking 正常 should send. The signing block becomes a loop over user_single and check_single. Both signatures then go through the same activity-for-result round trip, and a regression in either button shows up.

After submission I open ChecklistActivity again and select tab index 2, 无需整改. I take the RecyclerView from the third fragment and wait for exactly one row. The pager scrolls to the tab asynchronously, so I idle the main looper for a second and draw the screen before tapping the row. Otherwise the tap may land on a view that is not laid out. The next started activity should be UserCheckProjectDetailsActivity, which I start from that intent.

On the details screen I assert mUserPhoneTv reads 13900000001 and mUserAddressTv reads the full address. That catches the address pieces being joined wrongly. I then wait for beforeImgContainer to hold two children and for both signature hint views, mUserSingleHintIv and mCheckSingleHintIv, to be GONE. That means the stored signatures replaced their placeholders.

An image view merely having a drawable proves little, because a failed load still shows the placeholder. What does prove it is the crossfade: once the photo really loads, the drawable becomes a TransitionDrawable over the placeholder. So I wait for the second child of beforeImgContainer to hold one. That is why this test needs NATIVE graphics mode, so the photo is really decoded. The backend stub probably needs to serve the submitted sheet back, with phone, address and stored file paths, for the list and details calls. I still need to check that against the backend rule and fix whatever the app gets wrong on the way.